When frames are reduced for the GIF, the output shows only the top-left corner of each camera frame instead of the whole picture. Each frame should be shrunk to the reduced size so the full scene appears, still rotated the right way for the camera.

Right now the method computes a reduced w and h and then calls Bitmap.createBitmap(origin, 0, 0, w, h, matrix, true). That overload treats x, y, width and height as a source rectangle, so it crops origin to its top-left w-by-h region. The matrix only rotates that crop, by 90 degrees for camera 0 and 270 for the others. Nothing ever scales the image, and the code comment describes this crop as if it were intended.

I'll keep the full source rectangle, 0, 0, origin.getWidth(), origin.getHeight(), and put the reduction into the matrix. A postScale of w over the width and h over the height goes first, then the existing rotation. Scaling before rotating means w and h still refer to the unrotated frame, which matches how they are computed now. A separate createScaledBitmap step would cost an extra full bitmap in a path that already catches OutOfMemoryError. The filter flag stays true, so the downscale is smoothed. The casts to float avoid integer division. A test should check that the output is h by w after the rotation and that it holds the whole frame, not a corner.